The user item binding still applies its profile image and letter spacing through calls whose names (such as a_2.o and b_2.o under support and activity packages) say nothing about what they do. Nobody reading the binding can tell that one loads a rounded profile picture and the others set text letter spacing. I want these calls to go through the project's own named binding helpers, with the same resources and the same rebind conditions, so the code can be read and maintained. The sibling row and post bindings should get the same treatment.

Today, in the block driven by the profile image and following state, the binding passes ivProfile, the dimension 2131165316, ivProfile again and profileImage to android.support.v4.media.a_2.o. From the arguments, this probably loads the URL into the view with a corner radius read from that dimension. In the block gated by dirty bit 8, which holds the click listeners and so probably runs on a full rebind, four text views go through androidx.activity.b_2.o and tvNickname through androidx.appcompat.app.g_2.p. Each gets dimension 2131165457 and the same view twice. These are probably letter-spacing setters. The package names and helper names are unclear and have nothing to do with this app, which is why the code is hard to follow.

I want each call to say what it does. The image call becomes ViewBindingUtils.loadRoundedImageNoPlaceholder, taking the view, the URL, and the radius resolved with getResources().getDimension on the same id. The spacing calls become DataBindingAdapter2Kt.bindLetterSpacing, taking the view and the resolved dimension. I resolve the dimension at the call site so the helpers stay plain adapters with no resource ids inside them. tvNickname went through a different helper from the other four text views. I still need to check that the g_2.p path really applies the same spacing before I fold it into the common adapter. I also need to confirm that both helpers exist in com.skt.jumpvr.util with these signatures, and that the image helper sets no placeholder and no error drawable, as the old call probably did not. A null profileImage has to be handled the same way as before.

UserRowBinding and PostDetailBinding use the same patterns with their own radius ids, and RankingItemBinding has related cleanups, so I change them together. A test should bind a user item and check that the text views get the expected letter spacing and that the profile image request uses the expected radius.